View lookups across the app still cast every findViewById result explicitly, for example in ActivityChangePassLock.initView. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as they do now, so the code is easier to read and maintain.

ActivityChangePassLock.initView assigns seven fields (mViewAnimator, materialLockView, tvNoti, tvPre, tvNext, notimapin, edtPin), and each one casts the result of findViewById to the field's type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I drop them and keep the field types, IDs and call order the same, so runtime behaviour is unchanged. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from an implicit cast.

The same cleanup goes through the other classes: LockService, the adapters, ActivityListAppLock, Policy_Activity, MainActivity and AppMemoryFragment. One case needs care. When the result is passed as a method argument, as with Util.prepareDataMEMORY and R.id.arcMemory, the compiler infers the type from the parameter instead. Once that cast goes, the ArcProgress import in MainActivity is probably unused. This is a pure refactor, so building the project is the real check, along with a quick smoke run of the screens that use these views.